In SplashActivity's checkScannedCustomURI, the local that holds MySingleton.getInstance() is named mInstance. The "m" prefix marks a member field, so readers take it for one. It should get a plain local name so the deep-link handling reads correctly. Behaviour must not change.

checkScannedCustomURI fetches the shared MySingleton, then sets three fields on it. When the Uri is non-null, it stores the whole URI string in deepLink and the target_url and tutorial_type query parameters. Otherwise it clears all three to null. The problem is only the name mInstance. It follows the member-field convention, so a reader might think the activity caches the singleton in a field, when it is just a local. I'll rename it to singleton in every place it appears in the method. I'll leave the singleton's field names alone: other classes probably read target_url and tutorial_type, so renaming them would ripple outward. The same cleanup is happening in neighbouring fragments with vague locals, so this fits that sweep.

No logic moves. getQueryParameter still returns null for a missing parameter, and the else branch still clears the stale state. A test should check that a URI with both parameters sets all three fields. It should also check that a URI missing a parameter leaves that field null, and that a null Uri resets all three to null.